In the alert ledger's load method, the set parsed from the "baselined_riders" preference is held in a local named `backup`. The name says nothing about what the value holds, so the constructor call that builds the state is hard to check. The variable should carry a name matching its key, with no change in behaviour.

Right now load parses three preference keys one at a time inside runCatching, falling back to an empty value on corrupt JSON. The first parse reads "baselined_riders", keeps only ids that parse as Long and are above zero, and stores the result in `backup`. That value is then passed as the first argument to AssignmentAlertLedgerState next to `seen` and `cancelled`. Those two names match their contents. `backup` does not; it suggests a copy or fallback rather than the set of riders already baselined. Renaming it to `baselinedRiders` makes the constructor arguments read like the keys they come from. The same clean-up is probably happening in nearby code, such as `b`/`rider` becoming `bootstrap` and `completed` becoming `firstPage`.

This is a local rename only. The parsing, the filtering and the argument order stay exactly as they are, and nothing outside the method can see the variable. So there are no callers to update. The existing load tests should pass unchanged. A test worth keeping is one where corrupt JSON in one key still leaves the other two intact, and where non-numeric and non-positive ids are still dropped.